In TestActionBarActivity, the launch code for the normal and full-screen action bar demo screens adds a raw integer, 268435456, as an intent flag. A comment is the only thing that explains it. This makes the launch logic harder to read and review. These call sites should use Android's named intent flag, the same as other launchers across the app.

Right now both click handlers build an Intent for TestActionBarNormalActivity or TestActionBarFullScreenActivity. When the context is not an Activity, they call intent.addFlags(268435456), with a "FLAG_ACTIVITY_NEW_TASK" comment above it. The value and the behaviour are correct. The problem is that the meaning lives only in the comment, so a typo in the number would be easy to miss. The fix is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same constant value, so runtime behaviour does not change. The instanceof guard stays as it is.

The same literal appears in other launchers, such as BaseUIStandardV3Activity, BaseCommonComponentsActivity, FindTeacherClickListener and ClassHourOrderDetailActivity, so I'm changing those in step. Any remaining occurrences in the project probably still need a search. The comments above the calls in TestActionBarActivity now only repeat the constant's name, but I'm leaving them in for now. Since this is a pure rename of a constant, a test would only need to confirm that a non-Activity context still produces an intent with the new-task flag set.